The food screen's tests leave two user-facing behaviours unchecked. A signed-out user who taps "add to basket" should see the sign-up notice "Для заказа еды необходимо зарегистрироваться", and nothing should reach the basket. After a successful checkout, the first tab should be "Заказы" and the new order's number should appear there. Both paths need to be pinned against regressions.

The menu test opens the food screen with signIn = false. It checks that dishes are grouped by top-level group, that stop-listed items like "Плов" are hidden, and that the drinks page lists "Чай с облепихой" and "Какао". It never taps anything. The checkout test checks the order's items, the balance change on account 42, and that the basket badge clears to a fabCount of 0. It says nothing about where the user lands afterwards. So a regression that lets a guest fill the basket, or that fails to show the placed order, would pass both tests.

Since the menu test already has the signed-out state, I'll extend it and rename it so the name covers the new check. There I click addToBasketButton inside the "Какао" row, wait until ShadowDialog reports a showing dialog, and look up the sign-up text in that dialog's decor view. The key assertion is that fabCount stays 0, meaning nothing was added. In the checkout test, I assert that the pager's title at position 0 is "Заказы". I wait for the order number rather than asserting it at once, because the list probably loads asynchronously.